The snippets feature does not work end to end. The mapper turns snippet DTOs into member-style objects (conversation, role, member name) instead of snippets with a name, template, description and owner. Because of that, adding and listing saved replies cannot produce correct items.

Right now MemberChangeMapper is an object. It imports from the snippet package and builds a Snippet from member fields: snippetId, role, memberName, memberId, conversationId and snippetType. The snippet endpoints return id, name, template, description, user_id, created_dt and updated_dt, and the Snippet model used by the use cases and composables lives in models with those fields. So the mapper no longer matches either end. I'll switch the imports to models and map id, name, template, description and ownerId straight across. createdAt and updatedAt go to createdDt and updatedDt. Status is always ADDED, because a DTO from the server represents something already saved, which is what the doc comment promises.

I'm also turning it into a class. AddSnippetUseCaseImpl uses it through a snippetMapper property, and a class can be injected or substituted in tests. Every place that calls MemberChangeMapper statically will need a look. Two edge cases matter. ownerId can be null for a snippet shared with the whole team, and description is nullable too. A test should map a full DTO and a team-shared DTO and check that every field carries over, that status is ADDED, and that originId stays 0.